Our activity subclasses no longer compile. The base activity classes now declare the layout resource id, the fragment resource id, the tag, the view model and the binding as Kotlin properties, not getter functions. Every screen needs to override them in that form so the app builds again.

This delete-account screen still overrides getLayoutResId() and getFragmentResId() as functions, while TAG, viewModel and viewDataBinding are already properties. The base class probably now exposes layoutResId and fragmentResId as abstract vals, so these function overrides no longer match anything and the build fails. I'll turn both into val overrides with custom getters. A getter, not an initialised property, keeps fragmentResId's TODO() lazy. With an initialiser it would throw NotImplementedError while the activity is being constructed, not only when something actually asks for a fragment container. The layout id stays R.layout.activity_delete_account_page_1.

Other files need the same conversion: page 2, the account details, help, register and plan summary screens. Any call sites that use getTAG(), getViewModel(), getViewDataBinding() or getBinding() have to switch to property access. Compiling the whole module is the main check. A basic launch test should confirm the layout still inflates and that nothing reads fragmentResId.